When a tray notification's balloon goes away, its icon stays in the system tray. Each notification leaves behind an orphan icon that piles up until the application exits. The icon should leave the tray once its balloon is no longer showing.

Right now `show` places the tooltip and calls `toolTip.setVisible(true)` on the tray item, and after that nothing happens. The balloon hides itself, through a timeout or a click, and sends no event when it does. So nothing ever disposes `m_TrayItem`, and the icon stays. I can't hook a hide listener, so I'll poll with `display.timerExec` every 1000 ms, only when `tray` is non-null. When the tooltip is disposed or no longer visible, I dispose the tray item. Otherwise I reschedule the same runnable. The timer has to stop quietly if `m_TrayItem` is null or already disposed. It also has to stop if the item's tooltip is no longer this `toolTip`, because a later `show` probably reuses the item and I don't want an old timer killing the new balloon.

A test should open a shell and show a notification. It should skip if there's no tray or the item count isn't one. Then it hides the tooltip, pumps events for longer than one poll, and asserts the tray has zero items.